When a prize is won, the congratulations card always shows the generic "your prize" text with the item's market name, even when the prize is a G2A code, so the winner never sees the code. Showing any other prize also blanks that item's extra field. A G2A code prize should show the code text with the code coloured, and other prizes should show their market name, with the item's data left unchanged.

In PrizeCardView the branch on item.type is inverted and has no effect on the output. For anything that is not SteamInventoryItemType.G2A_CODE it sets item.extra to "" and builds the your_prize_g2a_code string. For a code it builds the your_prize string. Both results are thrown away. After the branch, s is always your_prize with item.marketName, and the ForegroundColorSpan is placed on the first occurrence of marketName. So code prizes never show their code, and other items lose their extra as a side effect that the view should not have.

I'll choose the displayed name once, item.extra for a G2A code and item.marketName otherwise. Each branch assigns its formatted string to s, and the span uses that name instead of marketName. The item stays untouched. The indexOf-based span assumes the name appears in the formatted text and is non-null; a null or missing extra on a code item would still break it, so that probably needs a look upstream. A test should pin down that a code prize renders your_prize_g2a_code with the span over the code, that another item renders your_prize with marketName coloured, and that extra is not modified.